Face images in FaceHelper are requested with a "size" query parameter built from the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the value becomes something the server can't read. Faces then fail to load, or the cache invalidation targets the wrong URLs. The parameter should always use plain ASCII digits, whatever the locale.

FaceHelper builds the "size" query parameter with String.format("%dx%d", fetchSize, fetchSize) in three places: loading a user's face, invalidating cached faces through Picasso for each size from SIZE_SMALL to SIZE_LARGE, and loading a contact's face. String.format without a Locale uses the default locale. Under a locale like Arabic, %d renders localized digits, so the URL carries something like "١٢٨x١٢٨" instead of "128x128". The server probably rejects this or falls back. Also, because Picasso keys its cache on the URI, these are not the ASCII-digit URLs the server knows.

The fix is to pass Locale.US explicitly in all three calls. Locale.ROOT would also work. I could build the string by concatenating Integer.toString values, but keeping the format string with an explicit locale is the smallest change and reads the same as before. All three call sites must change together, so that load and invalidate produce the same URIs; otherwise invalidation misses the cached entries. The file probably needs a java.util.Locale import if it doesn't have one. A test should set the default locale to Arabic and assert the built URI's size parameter contains ASCII digits, and that the load and invalidate paths give matching URIs.